Toast messages across the bus screens go through the terse `xl0` helpers (`xl0.g(res, fragment)`, `xl0.e(activity, res)`, `xl0.f(activity, text)`). The argument order shifts from one to the next and the call sites are hard to read. Toasts should instead be shown through clearly named calls on the fragment or activity itself, with unchanged behavior.

`AddFavoriteRunnable` currently calls `xl0.g(R.string.toast_msg_favorite_added, fragment)` after storing the favorite, which it skips if `favoriteData` is null. The toast, the `adapter.notifyDataSetChanged()` call and the `setFavoriteEverBeenAdded` flag still run in that case. The cryptic `xl0` functions take the resource id first for fragments but the activity first for activities. That inconsistency is the real nuisance. I'm switching to extension-style `showToastRes` (and `showToast` for plain text), called as `fragment.showToastRes(...)`. The receiver is then always first and the name says what happens. I'm not adding a wrapper that keeps the `xl0` shape.

This has to happen at every call site so that `xl0` imports can go: `AddFavoriteTask`, `DetailRouteFavoriteHandler`, `MainFragment`, `FavoriteRouteAdapter`, `SearchResultObserver`, `DetailRouteFragment`, and probably others. The null-activity guards around the activity-based calls stay. A test should check that adding a favorite still shows the "favorite added" string even when `favoriteData` is null, and still refreshes the adapter.